The menu category model, like the other JSON models in the app, marks its fields with a project-local pair of exposure and key-name annotations. Several different copies of that pair exist under different packages. The models should use Gson's own annotations directly, so that the Gson-based serialization reads them consistently: exposed fields stay exposed, the JSON keys stay exactly the same, and the duplicated wrappers can be dropped.

Today CategoryDbDto imports Exposed and JsonName from app.shared.core.data.model.common. It puts them on categoryId, position, name, products, menuId, language, hiddenFlag, country, menuTempId and toggle. categoryCode carries only a key name and no exposure marker. Other models use other copies of the same idea: JsonExposed and JsonName in one package, JsonField in another, and shaded copies in a Kotlin module. The related files move to com.google.gson.annotations.Expose and SerializedName, and this class should match. Whether Gson ever honored the local annotations is something I still need to check. If it did not, then "id", "is_toggle" and "isHidden" only work through Gson if the annotation is Gson's own. Keeping a wrapper would just carry on the split.

The swap has to be exact. Every field that had the exposure marker gets Expose. categoryCode stays without Expose. Every key string stays as it is, including the underscore in "is_toggle" and "isHidden" mapping to hiddenFlag. Fields with no annotation, such as identityKey, cacheKey, sequence and sortedProducts, stay untouched. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, categoryCode stays excluded, which matches its current markings. After all models move over, the old annotation classes probably have no users, but that needs a search before deleting them. A test should parse sample category JSON and check that "id" fills categoryId, "is_toggle" fills toggle and "products" fills the product list. It should also run a serialization pass and confirm which fields appear.